The report command classes, including the one that changes adornment properties, use a command-specific exception type and one of two separate assertion helpers (one under a `debug` package, one under `diagnostics`). Callers and command base classes therefore deal with several error and assertion conventions. We want every report command to throw the project's common exception type and use its single shared assertion helper. Command behaviour must not change. The aim is one error contract across the command framework and one place to control assertion behaviour.

Right now the adornment-properties command declares `ReportCommandException` on `initialize`, `redo`, `undo`, `notifyOwner`, `applyMerge` and `createCommand`. It calls `Assertions.check` from `com.dranetor.reports.common.debug` in two places. The first is the static `create` factory, which checks that the document, connection target and properties are non-null. The second is inside `applyMerge`, before it sets a section height, where it checks `l != -1 && i1 != -1`. The sibling commands use the same exception, but some import `Assertions` from `common.debug` and others from `common.diagnostics`. So the codebase has two assertion entry points and a command-only exception type, even though the rest of the framework is moving to `CrystalException` and `CrystalAssert`.

There are other ways to bridge this. I could make `ReportCommandException` a subclass of `CrystalException`, or keep `Assertions` as a thin forwarder. Both would leave the split conventions in place and hide which API is meant to be used. I'd rather make the swap directly in each command, so the imports and `throws` clauses state the real contract. This is a mechanical replacement: two imports, six `throws` clauses and two `check` calls in this file. The logic around them stays the same. After the assertion, `create` still tests the arguments again and falls through when any are null. The `applyMerge` assertion still sits directly before `formatting.setHeight(i1)`.

For the edge cases, `CrystalAssert.check` has to accept the forms these commands use. That means a single boolean here, and a boolean plus a message string in other classes such as the modeller and subreport content. If it only supported one form, some files would fail to compile. I also need to make sure assertions are enabled or disabled the same way as before. Otherwise code that relies on "assert, then guard" would start throwing, or stay silent, in different builds.

More has to change than the command files. `initialize`, `redo` and `undo` are probably overrides from a command base class. If those base methods still declare `ReportCommandException`, the narrower or different `throws` here will not compile unless `CrystalException` is compatible. So the base classes, including `ReportCommand2`, `ReportCommand3`, `MultiCommand` and whatever this class extends, probably need the same update. Any callers that catch `ReportCommandException` around command execution or undo/redo need a look. They may have to catch `CrystalException` instead, or they will silently stop handling these errors.

Tests should confirm that the full module compiles with no remaining references to the old exception or either `Assertions` package. They should also check that creating this command with a null argument still trips the assertion in checked builds. Finally, a redo/undo round trip on an adornment change should still restore the original properties and bounds, and should still raise the section-height notification when a merge grows the section.